The department post and reply lists share one cache across all departments. Opening a second department overwrites the first one's cached rows. Loading a later page wipes the earlier pages. Offline or on the first page, a department can show another department's items. Each department should keep its own cached posts and replies, with all pages it has loaded.

Right now `DepartmentReplyLoader` reads the cache with `dao.queryForAll()` when offline or on page 0, so it returns every cached reply whatever `govid` was asked for. When a reply arrives from the service, the handler calls `dao.delete(dao.queryForAll())` before inserting the new rows. Every response, of any page and any department, empties the table. The cache ends up holding only the last page fetched, and it may belong to a different department. `DepartmentPostLoader` has the same pattern. The post item has no gov_id column yet, so it needs the field and a setter, and it has to be filled while parsing.

I scope both the read and the delete by "gov_id". The delete runs only when the request's "page" param is "1". That way the first page refreshes that department's rows and later pages are added to them. The reply item probably already carries gov_id from the JSON, but I should check that the column is actually set on save. I also need to confirm that page 0 on the loader goes out as "1" in params. A test should load two departments in turn, then read one of them and get its own post and reply back.